The file holding the key error, lost-connection, activation and package dialogs does not compile cleanly. Each of these composables calls BasicAlertDialog from Material 3, which is marked as an experimental API. Without an opt-in, the compiler refuses the calls or warns about them, and that blocks the build or fails a warnings-as-errors setup. The dialogs should build with no experimental-API errors, and their behaviour and layout should stay the same.

All four composables in this file, ShowKeyErrorDialog, ShowLostInternetConnectionDialog, ShowActivationDialog and PackageItemDialog, wrap their content in BasicAlertDialog. In the Material 3 version the project uses, BasicAlertDialog requires ExperimentalMaterial3Api, so every call site needs an explicit opt-in or the compiler flags it. Nothing about the dialogs' logic is wrong. The only problem is the missing opt-in, and it probably appeared after a Material 3 update or when these dialogs moved to BasicAlertDialog.

I could opt in for the whole module through a compiler argument, or put a file-level annotation at the top of this file. Both would also silence experimental use in code that never asked for it. Annotating each function with @OptIn(ExperimentalMaterial3Api::class) keeps the opt-in next to the call that needs it, and it makes the choice visible where someone would later swap in a stable API. So I import ExperimentalMaterial3Api and annotate those four functions, leaving their parameters, docs and bodies alone. Other files that call BasicAlertDialog or other experimental Material 3 components probably need the same treatment, so I still need to search the project for them. There is no runtime behaviour to test. The check that matters is that the module compiles without experimental-API errors and that existing previews or UI tests of these dialogs still pass.